The page model class behind each table tab is named `RowFilter`. That name no longer says what the class is: it is the whole page, with its layout, rows, sorting and contracts, and filtering is only one part of it. The class should carry a name that matches its role, and every caller in the client and the tests should keep compiling and behaving exactly as before.

The class in jclient that every tab page goes through is called `RowFilter`. Callers such as ColumnCopyItem.actionPerformed, ColumnLinkItem.pageColumns, ClickSortItem, DriverPanels.canShowColumns and PortfolioTableModel.sortByPageOrder all fetch it from `getCurrentPage()`. They then use it as a page: they walk `getRow(i)`, read `getLayout()`, call `setRootNode` and take `getContract(i)`. The name implies a narrow filter, which misleads anyone reading these call sites. I'm renaming the class to `TablePage`, the name jclient will have to export, and keeping every method and behavior unchanged. This is a pure rename.

Because it is only a rename, each import, local variable type and parameter type moves to the new name. That includes ClientContext2's `getCurrentPage`, `currentPage`, `applyDefaultLayout` and `applyLayoutTo`, and the casts and constructor calls in the tests. Callers in files I haven't checked probably need the same edit, and the compiler will point them out. The existing tests, PageSortTest and ColumnHeaderPopupMenuTest, should pass unchanged apart from the type name. That shows sorting, column hiding and widths behave exactly as before.